In the inline agenda day-caption code, the local boolean named `invisibleHeader` is true only for today's caption when the invisible-header setting is off. That is the opposite of what its name suggests. Anyone reading the date-versus-label branch and the later choice of the day text is likely to misread the logic and add a bug. The variable should carry a name that matches what it holds, and the nearby comment should be updated to match. Widget behaviour must stay exactly as it is.

The local is assigned `today && !getWidgetSettings().isInvisibleHeader()`. It is true for today's caption while the header is visible, not when the header is invisible. The comment above it already says this, but the name contradicts it. The flag is used in two places. One is the branch condition that decides whether a caption takes the date path. The other is the later check that chooses between the styled `spannableDay` and the plain `dayNumber` for `R.id.day`. With the current name, both read backwards. The comment explaining the branch also refers to it by the wrong name.

I'm renaming it to `todayWithVisibleHeader`, which says exactly what it holds. I'm also updating the comment's reference. I considered inverting the expression so the old name would fit, but that would mean flipping both conditions and their operator precedence. That risks changing behaviour in the subtle `&&`/`||` mix the comment warns about. A pure rename keeps every boolean expression identical.

No other code changes. The variable is local, so nothing outside this method can depend on its name. The precedence note in the comment still holds: any caption that is neither today nor tomorrow still takes the date branch. No behaviour changes, so no new test is strictly needed. If tests exist for caption rendering, they should still confirm three things: today with the header visible and labels off goes to the else branch, tomorrow with labels on shows only the label, and other days always show a date.